Three tests in BroadcastApiTest each build a single-package query intent by hand: ACTION_QUERY_PACKAGE with request code 1 and EXTRA_PACKAGE_TO_QUERY set to the package name. The multi-package tests already share a small builder, but the single-package ones repeat the same chain each time. That makes them noisy to read and easy to let drift apart. I want the single-package queries to be built the same way the multi-package ones are, so each test shows only the package it looks up. Test behaviour and assertions must stay exactly as they are.

In looksUpOnePackage, looksUpAPrefixedNameUnchanged and failsAndFinishesWithoutAccount, each test writes out the whole query intent inline. That is a new Intent with ACTION_QUERY_PACKAGE, EXTRA_REQUEST_CODE set to 1, and EXTRA_PACKAGE_TO_QUERY set to the package name. Only the package string differs between them: "com.example.chess", "pname:com.example.weather" and "com.example.notes". Right next to these, the file already has a private static helper, packages(boolean single, String... packageNames), which builds the multi-package form with request code 2. So the file already shows the pattern I want to follow.

I'll add a matching private static helper that takes one package name and returns the request-code-1 intent. Then each of the three tests calls send() with it. I'm not going to stretch packages() to cover the single case. The single query uses a different extra (EXTRA_PACKAGE_TO_QUERY rather than EXTRA_PACKAGES), a different request code, and has no EXTRA_SEND_SINGLE_RESPONSES flag. Folding both into one builder would need a mode switch, and that would make the tests harder to read, not easier. The prefixed case has to pass the "pname:" string through unchanged, because that test checks that the lookup handles the prefix itself. So the helper must not strip or normalise anything.

Only this file changes, and no production code is touched. The assertions stay as they are. That means one answer with ACTION_SEND_RESPONSE and title "Chess Trainer", the title "Weather Now" for the prefixed name, and one ACTION_RESPONSE_FAILED answer when there is no account. They should all still pass with identical intents. That is the check that the refactor is faithful. It is probably worth a quick search for any other inline request-code-1 intents in the file that could use the same helper.